The list-item model used by the brand products screen and the shared item manager is being replaced across the app by a newer list item type, together with a matching product-unit list builder. The ItemManager interface and the detail item makers already take and return only the new type. BrandProductsPresenter still builds the old type when it adds product units, category headers, the filter bar and banners, so it no longer lines up with the model it feeds. It needs to move to the new item type so the brand screen compiles and keeps showing the same rows as before.

BrandProductsPresenter builds every row of the brand products list as a ListItem. It calls ProductUnitKt.getProductUnitList with an offset of 1 to turn the product data into units, tags each unit through ItemFactory.setReacting with the brand id, and adds category rows (view types 16, 15 and 21), a filter bar (23) carrying an anonymous IReacting, a logo banner (18) and a mall image banner (22) through getModel().addItem. The ItemManager interface, which the model probably goes through, now declares addItem, addItems, getItems and the rest in terms of ListItem2. So the presenter hands the model a type it no longer accepts.

The fix is a straight type swap in this file. I switch the imports to ListItem2 and ProductUnitKt2, construct ListItem2 everywhere ListItem was built, and use ProductUnitKt2.getProductUnitList for the product list. The view-type integers, their payloads, the offset of 1, the "브랜드"/"상품_목록" reacting tags and all the conditions that decide when a banner or filter bar appears stay exactly as they are. I could wrap old items or add a converter at the model boundary, but the other callers, such as DetailItemMaker and ProdDetailPresenter, are moving fully to the new types. A bridge here would just keep two item models alive. I keep ItemFactory.setReacting as is, since its signature probably accepts the new type. That still needs a check, along with setIReacting on ListItem2.

Other things need a look too. The presenter's base class, FreezingListRefreshPresenter, and the IBrandProducts view may refer to the old item type in their signatures. Any adapter or view holder that casts items taken from the model back to ListItem would fail at runtime rather than at compile time. It is worth searching for those casts. The null payload on the view-type 21 spacer has to stay valid for ListItem2's constructor.

A test should check that a brand response with products, categories, filter totals and banners produces the same sequence of view types and payloads as before. Product units should start numbering at 1 and each carry the brand reacting parameter. The filter bar should still be skipped when filterViewData is null, and the banners skipped when their checks fail.